Every permission prompt on the customer project creation screen goes through calls on the permissions helper and on the returned stream with single-letter names (`b`, then `a`). It is unclear what these calls do, and they probably do not match the methods the permissions library actually provides. Other screens use a different letter (`d`) for what looks like the same request. The camera/scan buttons, the file picker icon and the storage check before an upload should all ask for permissions through the library's readable per-permission request API. Behaviour must stay as it is now, and the code should be maintainable and buildable.

This activity asks for runtime permissions in five places. The input view's right-hand scan button and the scan input view's right-hand button both request CAMERA and WRITE_EXTERNAL_STORAGE. So does `requestCamera()`. The file selector's item icon asks only for WRITE_EXTERNAL_STORAGE, and so does the branch that runs before an upload when the earlier check passes. Each site calls `rxPermissions.b(...)` and passes a `Consumer<Permission>` to `.a(...)`. The lambdas already read `permission.granted` and `permission.name`. So the emitted objects are the library's per-permission result type, and only the two calls in front of them have opaque names.

The trouble is that `b` and `a` say nothing. Across the project the same request appears as `d(...)` in some screens and `b(...)` in others, even though they do the same job. They probably cannot both resolve against one version of the permissions library, so these calls need a look. What the lambdas expect is the behaviour of the library's `requestEach`, which emits one `Permission` per requested name, consumed through the stream's `subscribe`. I will use those names at each site so the code reads as it behaves and matches the other screens being brought into line. I am not switching to `request(...)`, which gives one combined boolean. That would need the lambdas rewritten, and the per-name check on `permission.name` would no longer mean anything.

Because `requestEach` emits once per permission, the two-permission callbacks run twice. Any denied entry shows the toast built from `getString(2131689823)`, and the camera path runs only on the CAMERA entry, so a full grant does not start it twice. If CAMERA is granted and storage is denied, the camera path still runs and a toast also appears. That outcome stays the same with the new names. The single-permission sites react only to WRITE_EXTERNAL_STORAGE being granted, with their own toasts for denial: `2131689824` for the file icon and `2131689826` for the upload path. The upload path uses `getApplicationContext()`, `requestCamera()` uses `this`, and the input view's scan button uses `mContext`. I am keeping all of that as it is. The returned subscription is still dropped at each site, exactly as now. I am also leaving the null guard on `rxPermissions` where it exists, at both scan buttons, and absent where it is already absent.

This is only renaming calls, so no imports or field types in this file change. The `Consumer` type and the `Permission` import are already used. Other screens need the same treatment: some of them also read `permission.b` and `permission.a` where this file already uses `granted` and `name`. The library dependency probably also needs checking so that `requestEach` and `subscribe` resolve with the expected signatures.

A test should pin down the following. With both CAMERA and storage granted, each scan entry point opens its target exactly once. Denying either permission shows the matching toast. Granting only CAMERA still opens the camera. The storage-only entry points continue to their file picker or upload flow only when WRITE_EXTERNAL_STORAGE is granted, and otherwise show their own toasts.